Screens across the app open WebViewActivity by passing bare integers such as 10002, 10010 and 10032 in the "status" extra. Nothing at the call site says which page a number opens, so typos go unnoticed and the same value is copied by hand into many places. Each call site should name the page it means, with the behaviour unchanged.

In this fragment, three places start WebViewActivity with a raw "status" number. getVerifyToken sends 10032 with the title "实名认证" and the token as "id". The product list item click sends 10002 with the product id. The confirm callback sends 10010 with the title "签约协议". The same literals appear in many other activities and fragments: 10032 in every getVerifyToken, 10002 for product lists, 10000 with a "url" extra, and 10033, 10034 and 10020 elsewhere. WebViewActivity probably switches on these values. Nothing ties a caller's number to that switch, so a mistyped code would quietly open the wrong page.

I want named int constants on WebViewActivity itself, since it is the class that reads the extra. Every caller then refers to one place. An enum or a typed builder would have to change how the extra is read, so I'm keeping plain ints with the same values, and the intents stay identical. Each literal has to be replaced across all callers, and WebViewActivity's own dispatch should probably use the same constants. A check should confirm that each constant equals its old number, so that, for example, the real-name page still receives 10032.